Procedure columns and index info do not go through the metadata cache the way table columns do. A connection opened with CacheMetadata=true should get getProcedureColumns and getIndexInfo results from the shared cache, even when the scripts have since changed. A connection without the cache should read them from the scripts. A table whose script marks key columns but has no provider indexes should report them as its primary key index.

Today getColumns decides the source itself. A private cachesMetadata check looks at UseConnectionScopedMetadataCache and the CacheMetadata property. If either is set, it asks getMetadataReader. Otherwise it calls liveColumns. That repeats a choice MetadataCacheFactory already makes when it builds the reader, which can be live, cached or connection-scoped. The data source has no getProcedureColumns or getIndexInfo that go through the reader, so those calls probably never reach the cache. I will route getColumns, getProcedureColumns and getIndexInfo through getMetadataReader without any condition. Then cachesMetadata can go, and the reader's own doc comment can describe all three kinds.

This only works if the readers do the right thing. LiveMetadataReader's getIndexInfo should fall back to the script's key columns, named table_PRIMARYKEY, when the providers return no indexes. CachedMetadataReader should read and write its own procedure-column and index cache tables. It should also skip the cache when the procedure name is null. The test should write Note.rsb and Thing.rsd scripts and read both kinds of metadata over a CacheMetadata connection. It should then point a second cached connection at changed scripts and expect the same rows back. An uncached connection on those changed scripts should see the new input and the new key column.